When Android restores the stats day list screen in a new process, nothing has handed it the ski days. Its onCreate then upper-cases a null resortName and timePeriod and the app crashes. The screen should close quietly instead of crashing. The other stats list and day detail screens have the same problem.

SLStatsDayListActivity gets its data from static fields that setSkiDays fills before the activity starts, and the class comment says as much. onCreate upper-cases resortName and timePeriod. After process death the system recreates the activity from its saved state, but the statics are back to null and nobody calls setSkiDays, so onCreate throws. The saved Bundle cannot rebuild the days, so I can't recover the screen. The sensible response is to finish. Right after super.onCreate I check resortName for null, call finish() and return before the binding is inflated or setContentView runs. resortName is a good sign for the whole handover, though I'd want to confirm that setSkiDays always sets it to a non-null value.

SLStatsObjListActivity and SLStatsDayDetailActivity have the same dependency, the latter on selectedSkiDay. They get the same guard, and their comments get updated. The test should reset each screen's non-final static reference fields to simulate a fresh process. It then builds each screen with a mode extra and a saved Bundle, and asserts that it is finishing after create.